Two account tests, the settings test and the delete-account test, each spell out the same long sign-in-by-SMS-code sequence. That sequence taps the settings header's Login, drives the registration screen with a phone number, enters the code on the verify screen, and hands the login's result back to the settings. Any change to how that flow is driven has to be made in both places, and a third test would copy it again. The shared account test fixture should offer this sign-in once, so each test reads as one step and stays in step with the others.

Right now AccountSettingsTest and DeleteAccountTest both repeat the same sequence inline. It taps "Login" on home, takes the intent from nextStartedActivityForResult, and pauses and stops StartApp.homeScreen. It builds RegistrationActivity with that intent and sets "971500000003" on the DcaPhoneNumberInput, then taps "Continue" and waits for the login to finish. From the login's started activities it picks the one aimed at VerifyActivity and builds it. It feeds Backend.lastOtp through the SetText semantics action, taps "Verify" and waits for it to finish. Last, it passes the login's result code and intent back to home through receiveResult and restarts the home screen. Each test carries its own imports for Robolectric, AnnotatedString, the two activities and the phone input. AccountFixture already has settings() and tap(), so the fixture is the natural home for this.

I'll add a fixture method that takes the home activity, runs the whole flow, and returns the login activity. Returning the login matters because AccountSettingsTest checks afterwards that shadowOf(login).resultCode is not RESULT_OK. The settings test used to call receiveResult before that assertion and restart the home screen after it. Now both happen inside the helper, before the test checks anything. That is fine because the assertion only reads the login's result code, which doesn't change. The fixture needs the new imports. The tests drop the ones they no longer use, but DeleteAccountTest still uses Backend and needs Activity, since it now also extracts a deleteScreen step.

I won't add parameters for the phone number or the code yet. Both callers use the same number, and the fixture can grow if a test needs a different one. The existing assertions that the settings show "Logout" afterwards, plus the RESULT_OK check, already pin down the behaviour. A test run should show both tests still passing with the shared helper.